The send synchronization can start twice at once. If two triggers arrive together, both can see that no run is in progress and both go on to send data. Also, the sent-data text area is cleared from the background thread while its other updates go to the JavaFX thread. Only one send run should proceed at a time, and every change to the text area should happen safely on the UI thread, in order.

Right now `run()` reads `isFinish` outside any lock and only sets it to false later, after `checkLockSinc()` has passed. Between that read and that write, a second thread calling `run()` also sees `true` and starts a second send. The field is not volatile either, so another thread may not see the write at all. I'll put the check and the set together in a `synchronized (this)` block, before the try, and make the field volatile so reads elsewhere see the current value. Setting the flag before the lock check means a blocked run now marks itself as running. The finally block, which the existing comment implies resets the flag, then puts it back to true. So a blocked run still leaves the flag true. I'll rewrite that comment to match. The reject path must stay outside the try, so a rejected second caller does not reset the flag the active run owns. I'm choosing a small synchronized block over an AtomicBoolean only to keep the existing field and the finally reset unchanged.

In `beforeSincEnv`, `txtDadosEnviados.clear()` touches a JavaFX control from the sync thread. The old comment says the appends are queued, so I'll wrap the clear in `Platform.runLater` as well. Because it is queued before the "Iniciando Sincronização." append, the order is probably kept. A test should fire `run()` from two threads at once and check that only one proceeds. It should also check that a blocked run leaves `isFinish` true.